When playback is started or restarted through the video view's start(), the subtitles stay stopped even though the video plays. Only resume() brings the captions back. Captions should run whenever playback starts through start(), so viewers see subtitles in sync with the video.

Right now start() checks the current state and read permission, calls mMediaPlayer.start() and sets mCurrentState to STATE_PLAYING. It never touches mCaptionRenderer. The comment on resume() says that restarting the caption renderer is one of the ways resume() differs from start(). So anyone who pauses and then calls start() gets moving video with frozen or missing captions. The fix is to call mCaptionRenderer.start() right after the media player starts inside that branch. That way the renderer only runs once playback has actually begun, and the early-return paths never start it.

After that, the remark in resume()'s comment about restarting captions no longer marks a difference, so I trim it down to the checks resume() skips. I still need to check whether resume() keeps its own renderer start. I also need to confirm that calling start() on a renderer that is already running is harmless. A test should pause, call start(), and assert that the caption renderer is running. It should also cover the paths that return early, where the renderer must stay stopped.